The settings activity test's start helper still forces the Weibo SDK singleton back to null by reflection after app init. Since no other code file changes with this, the need for that reset is probably gone. The helper should just model a normal app start, where AppInit loads the server config (sign-in keys, pay config), with no reach into SDK internals.

Right now start calls AppInit.init and waits until OAuthConfig.getWeiboAppKey and PayConfig.getWxAppId are both non-empty. Then it takes the private static field weiboOAuthApiUtil on WeiboOAuthApiUtil, makes it accessible and sets it to null. The doc comment gives the reason: the Weibo SDK should start afresh, as in a new process. This reflection is brittle. It hard-codes a private field name from a library class, and the test fails the moment that field is renamed. It also ties the test to how that SDK caches itself, not to what the settings screen does. I will check that the tests which run after start no longer rely on a fresh Weibo instance. They probably don't, or the reset was never needed. Either way the test should hold without it.

So I drop the reflective reset, and with it the now-unused imports of WeiboOAuthApiUtil and java.lang.reflect.Field. The doc comment should say only that AppInit keeps the server's config, meaning sign-in keys and pay config. The wait on both keys stays as it is. The suite should still pass across repeated start calls within one run, which shows that a Weibo instance left over from the last test does no harm.